The SQL built by NamedSqlComposer puts each condition's operator directly against the column name and the named parameter. An operator such as "like" or "in" therefore produces broken text like "t.namelike:name". Every operator should produce valid, readable conditions.

In the branch for the default condition type and in the "CustomValue" branch, the composer appends the table alias (or the table name when the alias is empty), a dot, fieldName, then operator, then ":" and fieldColumnName. It adds no whitespace around operator. Symbolic operators like "=" or ">=" still parse, because the database tokenizes them. Word operators like "like" or "not like" fuse with the field name, so the result is invalid SQL. The fix is to put a space on each side of the operator in both branches. Trimming or padding each operator value at its source would leave the composer fragile, so I pad here, where the string is assembled.

Extra spaces around symbolic operators are harmless. If an operator value already carries its own spaces, we get doubled whitespace, which SQL ignores. The two branches build the same prefix, so both need the same change. A test should compose conditions with "=" and "like" and check that the output has a space on both sides of the operator before the ":"-prefixed parameter, for both condition types.